The daily task list adapter no longer builds against the reworked countdown text view and the daily task item class. The timer's start and stop hooks, its "finished" check and the item's current-award lookup are now exposed differently. The list should build and behave exactly as before: the ad-free GIF flips when the countdown starts and stops, both award buttons only act once the timer has finished, and the status label still shows the current award's score.

Right now the adapter registers the timer callbacks through `setOnStartTime { }` and `setOnStopTime { }`. It reads `timingTextView.isFinished` as a property in both click listeners, for `id_get_award` and `id_get_award_2`. It gets the award with `item.currentAward()`. The timer view and the task bean have been reshaped, so none of these calls resolve any more. The start and stop hooks are probably plain function-typed properties now, so they are assigned with `onStartTime = { }` and `onStopTime = { }`. The finished check is a function, `isFinished()`. The award accessor is `getCurrentAward()`. I could put the old method names back on `TimingTextView` and the bean as compatibility shims. But that would leave two ways to do the same thing, so I'm updating the call sites to the new shape instead.

The logic stays the same. The start callback still calls `loadGif(bottomAdFree, false)`, the stop callback still passes `true`, and `timingTextView.task.start()` still follows. Both award listeners still return early when `getSignTask()` is null. The status text is still built from `award?.score`. I need to search the project for any other users of the old timer setters, the `isFinished` property and `currentAward()`, because they probably break the same way. A test should check three things: starting and stopping the timer swaps the GIF state, tapping either award button does nothing before the timer finishes, and `tv_task_status1` shows the current award's score.